When a text book is reopened at a place that was reached by jumping, such as a page that starts a paragraph, and each reopen is left at once, the saved place drifts back to the chapter's start. The reader should keep returning to the exact page.

In TextFileSource, the seek path reads or aligns to a position. It never updates lineStart, the field that records where the line last read, or last reached by previousLine, starts. So after a reopen seeks to a saved offset, lineStart still holds a stale value. The page opened there then looks like a chapter head, and leaving at once saves the chapter's start rather than the page's own offset. I plan to mark the line start at getPosition() after the seek settles, both on the early-return branch after readLine() and at the end of the normal seek. A caller-side fix would have to be repeated wherever a page is opened from an offset, so I prefer to fix it at the source. I also update the lineStart comment to mention seeks.

For the test, I extend the existing reopen test. It changes brightness, runs frames to settle on a page, takes that page's start offset, and then reopens three times, leaving each reopen straight away. Each reopen must show the same offset. A single reopen would not catch drift that builds up across reopens. CatalogueTest probably needs a similar check for a UMD chapter reopened from history and then handed over.